The role badge code declares its callback parameters and badge shape with unclear short type names instead of the standard Kotlin function types and Compose shape type. RoleBadge's onClick and RoleDetailsSheet's onDismiss look like private types, so readers cannot tell they are plain no-argument callbacks. Kotlin callers probably cannot pass ordinary lambdas without adapting them. These signatures should use the standard function and shape types, consistent with the rest of the UI code. Composition, badge rendering and the open/close behaviour of the role sheet must stay the same.

RoleDetailsSheet takes its dismiss callback as a wx2<Unit>, and RoleBadge takes its optional onClick the same way. The composable that pairs them fetches remembered slot values and casts them to wx2 before passing them on: nextSlot2 goes to RoleBadge, and nextSlot3 goes to RoleDetailsSheet as the dismiss action. Inside RoleBadge the shape is a local typed q67 and assigned from r67.l. None of these names says what it is. The callbacks take nothing and return Unit, so they are really Kotlin's Function0, and the shape is a RoundedCornerShape.

I will retype onClick and onDismiss as Function0<Unit> and import kotlin.jvm.functions.Function0. Both casts on the remembered slots have to become Function0 at the same time, or the calls will not type-check. One alternative is a local alias or a thin wrapper around wx2, but that keeps the unclear type in the public signature. The other files being moved to Function0, Function1, MeasurePolicy and RoundedCornerShape show that using the library types directly is the direction everywhere. For the shape, I will declare the local with its fully qualified Compose type rather than add another import. I still need to confirm that r67.l is declared as something assignable to RoundedCornerShape and not just a general Shape.

The behaviour stays exactly the same. The changed masks (dirty & 112 and (dirty >> 3) & 112) and the defaults argument of 0 do not change. RoleBadge's default bit for a null onClick still means a badge without click handling, and only the parameter's static type changes. Every caller of RoleBadge and RoleDetailsSheet elsewhere in the project needs a look so that it passes a Function0. The remembered slot objects also need a look: whatever class fills nextSlot2 and nextSlot3 must actually implement Function0, or the cast fails when the code runs. A test should check three things. Tapping a badge opens the sheet. Dismissing the sheet hides it. A badge composed with the onClick default produces no click target.